When scrolling the song list quickly, rows sometimes show the wrong album art. An image that was requested for a song that has since scrolled away can arrive late and land on a recycled row that now shows a different song, or even on the playing row, which should show no artwork at all. Separately, leaving search mode does not fully clear the old query, and a long press on a row that is being removed or animated can act on an invalid position. The list should always show artwork that matches its row and should behave sensibly in both of these cases.

Right now onBindViewHolder starts a Glide load with an anonymous Target whose setRequest discards the request and whose getRequest returns null. Glide uses the target's stored request to cancel or replace earlier loads. Since this target never remembers anything, a load started for one song keeps running after the view holder is rebound to another song. When it finishes, onResourceReady writes the drawable into vh.albumArt no matter what the row now holds. The bind code also gives no way to reach the old target, so nothing can cancel it.

My fix is to keep the target on the view holder as an artTarget field. At the top of each bind I call Glide.with(context).clear(vh.artTarget) and then null the field. This happens before the branch that decides whether the row is the playing row, so a playing row that loads no art also cancels any pending load. The anonymous target now stores its request in setRequest and returns it from getRequest, which lets clear() and Glide's own bookkeeping actually reach it. I could have swapped in a stock ImageViewTarget, but the custom callbacks already do placeholder and background handling, so I keep them and only make them track the request. I still need to confirm that clearing a null target is harmless here. On the first bind artTarget is null, and I expect Glide handles that quietly.

In setSearching, leaving search sets query to "". The comment says the reset exists so that re-entering search with the old text filters again, and a null query expresses "no query" better than an empty string. I still need to look at the other places that read query and check that they handle null rather than calling methods on it. In onLongClick, getAdapterPosition() can return -1 while an item is being removed. I return true early so the press is consumed and no invalid position reaches the selection code.

Tests should cover these cases. Rebind a holder to a different song while its load is still pending, and the old image must never appear. Rebind it as the playing row, and the pending load must be cleared. Leave search mode, and query must end up null. Long-press a holder with no adapter position, and nothing must be selected.